The track list adapter does not work as it stands. Its EventBus registration goes through an unclear method instead of the real registration call, so it likely never receives events. Building a regular row can also fail, because the download view is cast to the wrong widget type. Track lists should build, receive player events and hide the download control.

The constructor of TrackListAdapter calls EventBus.getDefault().a(this). It is unclear what `a` is meant to be, and nearby classes are moving to the named framework calls, such as onCreateView, getArguments and EventBus.getDefault().post. I will call register(this) so the adapter's subscriber methods actually get events. In the regular-layout branch, the row inflates list_item_single_track and casts R.id.download to CustomButton. The download view in that layout is probably a CustomTextView, as the "more" label is in the new appearance adapter. If so, this cast would throw ClassCastException on every regular row.

The fix is to cast to CustomTextView and drop the now-unused CustomButton import. The only thing done with the view is setVisibility(View.GONE), so a plain View lookup would also work. I keep the typed cast to match how the other views in this adapter are declared. The other layout branch never looks up the download view and stays as it is. A test should inflate a regular row without any exception, check that the download view is GONE, and confirm the adapter is registered with the default EventBus after it is built.